The deeplink handling is spread across vaguely named classes. The success and failure listeners for Firebase dynamic links live in generic "handlers" and "listeners" packages under names like SuccessCallbacks and FailureCallbacks, which say nothing about their purpose. MainActivity's setup method and RingtoneActivity's default-state constant are also unclear about what they do. The wanted outcome is that the dynamic-link callbacks, the main-screen entry method and the default tone identifier carry names that describe their role. Nothing about runtime behaviour should change.

DeeplinkLoadCallback handles tones-loaded per screen. In the MainActivity case it asks FirebaseDynamicLinks for the link in the activity's intent. It binds a SuccessCallbacks and a FailureCallbacks listener with kind 5, and both are scoped to mainContext. It then updates the firstUse and rate_reminder preferences and calls setupMainContent. In the default branch it reads RingtoneActivity.DEFAULT_STATE into an unused local and then calls loadToneFragment. The names hide what happens: the listeners dispatch on a kind number, where 4 is category, 5 is main and 6 is ringtone, to read "cat", "tab" or "toneId" from the link.

I am moving the listeners into LinkSuccessCallback in callbacks and LinkFailureHandler in handlers. Each keeps its (Activity, int kind) constructor, so this call site only swaps names and passes 5 as before. For kind 5, success navigates only when a "tab" query parameter is present. Failure for kind 5 only logs; it does not load the catalog. setupMainContent becomes selectInitialTab and DEFAULT_STATE becomes DEFAULT_TONE_ID, and both need renaming in MainActivity and RingtoneActivity. CategoryActivity and any other users of the old listener classes, or of the old setup method and constant, also need a look so that no stale import remains. The unused ignoredState local stays as it is.

Tests should pin three things. First, a main-screen link with a "tab" parameter still opens that tab. Second, a link failure on the main screen does nothing beyond logging. Third, the rate-reminder preference logic behaves exactly as before.